Palette-related listener interfaces currently live in a standalone PaletteListeners holder, apart from the color picker they serve. Relocate them to sit with the picker fragment, and align the names of the color data listeners. The aim is that anyone wiring palette and color callbacks finds them in one obvious place.

PaletteGroupsFragment keeps a closeListener typed as PaletteListeners.PaletteSelectionListener and a changeListener typed as PaletteListeners.PaletteCallback, each with its own setter. These interfaces are only meaningful with the color picker, so I'm nesting them in ColorPickerFragment and keeping their simple names. In this fragment that means swapping the qualifier on both fields and both setter parameters. The method bodies stay as they are, so behavior should not change. I could add a type alias or leave a deprecated PaletteListeners that forwards to the new types, but Java has no aliases, and keeping two parallel interfaces would invite mismatched lambdas. A clean move is simpler.

ArgbPickerFragment follows the same pass: its ColorData.ChangeListener and ActionListener become ColorChangeListener and StringListener. Every caller that calls setCloseListener or setChangeListener, and any class that implements the old interfaces, probably needs its imports updated. I still need to check that before removing PaletteListeners. A compile of the project is the main check. A small test that sets both listeners and confirms they fire when a palette is selected or changed would pin down the wiring.